When the user picks a city for the near tab, the chosen city never reaches that tab's list. MainActivity hands the picker result to the wrong fragment, so the near tab keeps its old location. The near tab should refresh for the city the user selected.

In MainActivity, onActivityResult forwards a result only when requestCode is 1, resultCode is RESULT_OK and data is non-null. It sends it to fragmentList.get(3), which is MeFragment. The fragments go into fragmentList in a fixed order, with ShopFragment at 0 and GoodsSortFragment at 1, and the comment there ties index 3 to MeFragment. Request 1 is probably the city picker opened from the near tab, so the city ends up in MeFragment and is likely ignored there. NearFragment never sees it. The fix is to forward to index 2, which is NearFragment, and to update both comments so the index mapping reads correctly.

An instanceof lookup would survive reordering. Still, the class already relies on fixed indices for currentShow, so I keep that pattern and record the mapping in the comment. The null-data early return stays. I should check that NearFragment actually overrides onActivityResult and reads the city extra. I also need to confirm MeFragment never expected request 1. A test should pin down that a RESULT_OK result for request 1 reaches NearFragment and not MeFragment.